The awards screen no longer builds against the rest of the app. Its view references use identifiers that the current layout binding does not have. It calls a vote-service method under a name the service does not offer. It hands rows to the list adapter through a method the adapter lacks. Its row-tap handler also does not fit the adapter's current submit-callback type. The screen should compile and behave as before: the guide and awards tabs toggle, pull-to-refresh reloads, the main image fades the content in, and a tapped row reaches the activity with its item.

This activity toggles between a guide panel and the awards list, loads the vote from the vote service, fills the title texts and two images, and hands the vote items to a list adapter. Every one of those steps except filling the title texts touches something that has moved. The binding fields it reads include actAwardsGuideBtnLine, actAwardsArtistsLine, actAwardsGuideLayout, actAwardsRefresh, actAwardsCoordinator, mainImage and guideImage. The layout now generates different names for those views, so the references have to follow the layout.

I map each one by role. The guide-button line becomes separator and the artists line becomes divider. The guide layout becomes scrollView, the refresh container swipeRefresh, the coordinator coordinator, and the main image image. The detail image, loaded from "detail_img", becomes badgeIcon. The layout probably reads better with role-based ids, but I keep its ids as they are and only update this activity, because other screens may share the same binding conventions. titleText and subtitleText keep their names, so the typeface swapping in the toggle stays as it is.

The network call uses getAwards on ApiConfig.VoteService. I switch it to getVote with the same two arguments, the seq and the current language, and the ApiCallback body stays the same. I still need to check that getVote returns the same JSON shape, with "msg", the vote data and "vote_items", because the success handler reads those keys unchanged.

The adapter is a JsonListAdapter, which extends ListAdapter over DiffJsonItem. ListAdapter takes new rows through submitList, so I replace setItems with submitList. That means the update is diffed with DiffJsonItemCallback instead of simply replacing the rows. Since each item is built with "item_no" as its key, a refresh that returns the same items should keep the rows stable instead of redrawing them all. The submit callback has also changed. JsonListAdapter now stores a Function3 that takes a JsonViewHolder, an Integer and a DiffJsonItem. The holder's click listener already invokes it with itself, getBindingAdapterPosition() and getBoundData(). getBoundData probably returns a plain Object, so I cast it to DiffJsonItem to match the third parameter. Every row in this adapter is built as a DiffJsonItem, so the cast holds here. The existing null check on getSubmitCallback stays, so taps made before the activity sets a callback are still dropped.

Some behaviour has to survive the renames exactly. The refresh listener still calls setRefreshing(false) right after loadAwards enqueues the request, not when the response arrives. The fade-in on image load still runs only while the coordinator is not yet visible, so reloads do not flash the content. The toggle still shows one of separator or divider and hides the other, and likewise flips scrollView and swipeRefresh.

A test should pin down the following. Toggling guideShown shows swipeRefresh and divider for the awards tab, and scrollView and separator for the guide tab. The first completed image load makes the coordinator visible, and later loads leave it alone. The "vote_items" array reaches the adapter as DiffJsonItem rows keyed by "item_no". Tapping a row calls the submit callback with that row's position and its DiffJsonItem, and does nothing while no callback is set.